The view binding for the collect-teacher fragment, like its sibling fragments, looks up its three required views through nested resource classes on R2 that do not follow the standard lowercase form (`R2.Id`). The binding should use the standard `R2.id` form so it compiles against the generated resource class and the layout's views bind correctly.

CollectTeacherFragment_ViewBinding binds mPtrLayout, mRecycler and mAdFab with Utils.findRequiredViewAsType. Each lookup reads its id from `R2.Id` (ptr_rv_layout, rv_course_list, fab_ad). The fragment itself, and the bespoke, find-teacher and course-past bindings, are moving to the lowercase nested classes `R2.id`, `R2.layout` and `R2.drawable`, the form R2 normally generates. If this binding keeps `R2.Id`, it probably stops compiling or points at a different id class from the `@BindView` annotations. The fix is a plain rename of the nested class in each lookup. The ids, the field-name strings, the expected view types (PtrClassicFrameLayout, ListViewFinal, WebImageView) and the required-view behaviour all stay as they are.

I also need to search the project for any remaining `R2.Id`, `R2.Layout2` or `R2.DrawableId` references and fix them, because the change spans more files. A test should inflate the fragment layout and check that all three fields bind without throwing.